HbActivity's red-packet loading no longer matches the API service used across the app. The two list calls use outdated method names and a `subscribe` style the rest of the app has moved away from. The screen should fetch its red-packet list through the current service interface again, for both the play-order case and the regular-order case.

In `loadData`, HbActivity picks one of two service calls. When `playId` is nonzero it calls `getPlayHbList(playId, num)`. Otherwise it calls `getOrderHbList(gameId, adderGameId, adderServiceId, adderServicePriceId, num)`. Either way it attaches an `ApiCallback<ApiResponse<List<HbBean>>>` through `.subscribe(...)`. The service interface now exposes these endpoints as `getOrderPacket` and `getRedPackets`, and callers everywhere use `.enqueue(...)`. Hb2Activity, FansActivity and SplashActivity are moving the same way, so this file probably no longer compiles against the service.

I'm keeping the ternary and the argument lists exactly as they are, and changing only the method names and the dispatch call. The callback type and the `showLoading` call stay the same, so the success and failure handling is untouched. XiaDanActivity now opens this screen through `HbActivity.startForPlay`, so I need to check that HbActivity's start methods still line up. A test should check two things: that a nonzero `playId` hits the play endpoint and a zero `playId` hits the order endpoint, each with the right parameters, and that `onSuccess` receives the `HbBean` list.